Genre links built from a film's or series' category name and genre list only match exact English genre names. So "FR | Comédie", "Drame" or "Policier" are stored as raw text and never reach the genre lists and filters. Names in other languages, and group-prefixed category names, should be stored under the same genre keys (COMEDY, DRAMA, CRIME).

Today categoryLinks gathers the trimmed category name and the comma-split genres into a LinkedHashSet. It maps each one through GenreKeys.byName, an exact lookup by name. That works for "Comedy" or "Sci-Fi", but "FR | Comédie" and "Drame" miss and are stored verbatim, so the genre lists never see them. GenreClassifier already knows localized and prefixed genre names, and buildSearchRows uses it for a series' genres. Widening GenreKeys.byName would mean keeping two vocabularies in sync, so I'd classify each name instead. I normalize it first with TextNormalizer.toSearchKey, and GenreVariants needs the same normalization before classifying. One name can yield several keys, so I flatMap. When nothing is found I keep the name as it is, then apply distinct across all names.

Tests should pin down that "FR | Comédie" with "Drame, Policier" gives COMEDY, DRAMA, CRIME in that order. They should also pin down that the upgrade's backfillGenres turns a stored film's "Comédie, Drame" into COMEDY and DRAMA.